Two fragment classes have names that say nothing about what they are. ColourDetailFragment2 is the colour detail page, and LoginFragment2 is the second sign-up step, where the user accepts the terms and may subscribe to the newsletter. The "2" suffixes confuse anyone reading the click handlers, the savers and the tests. Both classes should get names that describe their screens. Behaviour must not change.

ScreenClickListener switches on an action code and casts its owner to the fragment that owns the click. Action 10 casts to ColourDetailFragment2 and calls onBackPressed on its activity. Action 13 casts to LoginFragment2, checks ConsentStateUtils.isOnline and then reads binding.subscribeNewsLetter. The LoginFragment2 class uses FragmentSignUpTermsConsentBinding and creates the account after registration, so its name misleads readers. ColourDetailFragment2 is the page that opens when a colour is picked. I'm renaming them to SignUpTermsConsentFragment and ColourDetailPageFragment, which match what the screens do.

This is a pure rename. A typealias or a thin subclass would keep the old names around, which defeats the purpose, so every reference has to move. That means the imports and casts here, plus the constructors called from ColorListFragment, ColoursFragment, ColorSearchFragment, ColorPillarFragment and RecentlyViewedAdapter. It also covers the fields and constructor parameters in the RxJava helpers (ExistingColourConsumer, IdeaColourHandler, LocalColourSaver, RemoteColourSaver), the import and cast in SheetDismissConsumer, the doc comment in RegistrationFragment, and the waitForFragment lookups in AccountTest and AccountValidationTest. Anything that looks a class up by its string name, such as layout tools or fragment tags, probably still needs a check. The existing account tests already pin this down: a valid sign-up must reach SignUpTermsConsentFragment, and invalid input must not.